On the attribute mapping admin page, saving a mapping can land on the wrong IdP. The save uses whatever IdP an earlier request left behind, not the one the form was submitted for. Each save should apply to the IdP the form names, and use the default entry only when none is given.

The servlet keeps idpID in an instance field, so its value carries from one request to the next. In the save path, after Validation runs on the username, email and regex inputs, the code falls back to "lanvirio.saml.defaultIDP" only when idpID is blank. Otherwise it saves under whatever IdP was last chosen. Because the field is shared across requests, a save posted for one IdP can overwrite another IdP's mapping. Once any IdP has been picked, the default key can no longer be reached through a save.

My fix reads idpID from the "idpID" request parameter at save time, then applies the existing blank check. A missing or empty parameter still falls back to the default key. I am keeping the field and not turning it into a local, because other requests on the page probably still rely on the carried-over value. The class comment needs updating to say this. The save form probably has to post idpID, so that template needs a look. Tests should check three things: a save with idpID=X stores the mapping under X even after a different IdP was chosen earlier, a save with no idpID stores it under the default key, and a save that fails validation stores nothing.